Our single-argument callback classes, such as ProfileSubscriber, implement the cryptic interface `i.d.c_2`. That name hides what they are and keeps them from plugging straight into standard RxJava subscriptions. They should be ordinary RxJava single-argument actions so they are readable and interoperable.

ProfileSubscriber wraps a BaseTravellerBottomSheetFragment and opens the add-traveller form on any emitted click, ignoring the value. It implements `c_2` from `i.d`, and its `create` factory returns that type. The name `c_2` says nothing, and callers have to know it is the one-argument callback that RxJava calls `rx.functions.Action1`. Probably `c_2` has the same single-method shape, so I can switch the import, the implements clause and the return type of `create` to Action1 without touching the call body.

The same swap has to happen in every other class on `c_2` at once: the bottom-sheet handlers, the cabs dismiss action, and the error loggers in cabs, bus, hotels and food. Otherwise mixed types will meet at the subscribe calls. I still need to check that the fragment's subscribe sites accept Action1 and that no code outside these classes still names `c_2`. The raw, untyped Action1 stays the same as before. A compile of the module plus a test that `create(fragment)` yields an Action1 whose `call` opens the form for any argument, including null, pins it down.